The open chat's composer area does not match the group's real state. Today it only picks the input bar or the frozen, invite or disbanded bar, so groups that need a notice or are still pending get the wrong bar, or the composer flashes before the chat has loaded. The composer's place should follow the group's full state everywhere, the same way it is worked out elsewhere. A chat with a typed draft should still show the composer straight away.

Right now ConversationComposer builds its own `side` from `controller.getGroup()`. Disbanded or disbanding gives DISBANDED, unrecoverable gives FROZEN, pendingConfirmation gives INVITE, and anything else gives COMPOSER. That local `when` knows nothing about a notice bar or a pending state, so it can drift from the group-state logic used elsewhere. It also always falls back to COMPOSER, even before the chat's first load has told us anything. I'll replace it with `GroupStatus.computeGroupState(controller, …)` so there is one rule for the whole app. I'm not adding yet another branch here. The second argument is the draft's time, `MuteCache.draftOf(draft.value)?.draftedAtSeconds`, or 0L when there is no draft. A chat with a draft then keeps its composer before the first load, and a chat without one shows nothing until the state is known. I'll update the doc comment so it lists the frozen, invite, notice, disbanded and pending bars.

The composer's place can now be a gap until the first load. That means ConversationChrome's scroll-to-newest after `loadNewer()` may run before the bar below the list is laid out. So it should wait a couple of frames before it seeks the newest row. Tests should pin down that a fresh chat with no draft shows no composer before loading and the right bar after. They should also check that a chat with a draft shows the composer at once, that each group state maps to its bar, and that opening a chat still lands on the newest message.